After a renter returns a car with a full tank, the order's status is set to 12. Mileage-based and gauge-based returns set it to 8. Full-oil returns should end in the same completed status as the other return types, so the order is treated consistently afterwards.

In the success callback of OrderRenterReturnVoitureActivity, the code dismisses load_dialog, shows the "租客还车成功" toast, and sets isChanged. It then calls order.setStatus(12) for the full-oil return. The comment above that call says the mileage and gauge returns use 8. Code that reads the status probably expects 8 as the "returned" state, so a full-oil return would show or behave differently. The fix is to set 8 here and update the comment to match. Once the status is right, the tip text built from getLeaseCosts and getInsuranceCost runs as it does now.

Other places still need checking. Some code may map status 12 to a label or branch on it. The server or other return paths may also assign 12 for full-oil returns. A test should confirm that after a successful full-oil return, order.getStatus() is 8, the same as for mileage and gauge returns.